The avatar editor misbehaves after its view is recreated, for example when the user returns to it from the attribute picker. Some of its event subscriptions belong to the fragment rather than to its view, so each new view adds another set. The old sets keep writing to views that no longer exist: the avatar image, the intention text field and the save button. Each editor update then runs several times. Every subscription should last exactly as long as the view it updates. It should always act on the current view, and quietly do nothing when there is none.

Right now, once `observeViewModels(viewModel)` has run in `onViewCreated`, the fragment starts five collectors. Three of them use `lifecycleScope.launchWhenCreated`, which is the fragment's own scope. The first takes `updateEvents`, loads the archetype image into `avatarView`, syncs the intention into `input` when the text differs, and calls `refreshAvatar()`. The second passes `errorEvents` to `attributeController.setData`. The third maps `isLoading` to `newBinding.saveChangesButton.isEnabled`. The last two use `viewLifecycleOwner.lifecycleScope.launchWhenStarted`: `uiEvents` pops the back stack, and `messages` shows an `ErrorDialog`.

The trouble comes from the first three. The fragment's scope outlives each view, but `onViewCreated` runs for every new view, so every recreation starts another copy of those collectors. The old copies also captured the local `avatarView`, `input` and `newBinding` of a view that has since been destroyed. So one event gets handled several times, some of those times on dead views, and `refreshAvatar()` is called once for every copy still alive. The `attributeController` is made once per fragment, so repeated `setData` calls into it are mostly redundant. The view-bound collectors are still a leak.

My fix is to put every collector on `viewLifecycleOwner.lifecycleScope`, so each one is cancelled along with its view and a new view starts exactly one set. I also want the bodies to stop capturing locals from a particular view. They should read `fragment.binding` when each event arrives and return early if it is null. The property comment already says `binding` is cleared in `onDestroyView`. I'm moving the bodies into small collector classes that take the fragment: one for the image and intention, one for the attributes, and one for the result. The `isLoading` and `messages` handling goes through the existing `AvatarEditCollector2` and `AvatarEditCollector`, which hand off to `MyAvatarEditCollector` with kind 1 and kind 2. `AvatarEditCollector` currently collects `getEditViewModel().eventFlow`, so I'll point it at `viewModel.messages`. For the collectors to reach fragment state, `binding` and `attributeController` need to go from private to internal. The fragment then no longer needs its `ErrorDialog`, `ImageViewTarget` and `loadImage` imports.

Another option would be to keep the fragment scope and guard against starting twice with a flag. That would still leave collectors alive between views, and it would still have them write into whichever view they captured. Binding the collectors to the view lifecycle is what the comment on `attributeController` already describes for the adapter: state lives on the fragment, view work is redone for each view.

There are a few edge cases. An emission that arrives after `onDestroyView` has nulled `binding` should be dropped, not crash. The intention field must still be written only when its text differs, so the cursor doesn't jump while the user types. The messages collector moves from `launchWhenStarted` to `launchWhenCreated`, which means an error dialog could be attempted while the view is created but not yet started. I want to check that `requireContext()` and the dialog behave correctly in that state. I also need to confirm that `AvatarEditCollector2` really collects `isLoading`, and that `AvatarEditCollector`'s old `eventFlow` has no other users. The fragment-result listener stays tied to `viewLifecycleOwner` as it is now.

Tests should recreate the view at least twice and then send one `updateEvents` emission. They should check that `refreshAvatar()` runs once and that the image is loaded into the current `avatarView` only. The save button should follow `isLoading` on the newest binding. A finished save should pop the back stack exactly once. An event sent after the view is destroyed but before a new one exists should do nothing and throw nothing.